On Android, most of the game's images fail to load. When the game asks for a touch button image other than the leave button, or for the tile sheets, the HUD health and life icons, the explosion sprites, or the mine, tree and bonus box drop images, resource lookup fails with "No raw resource added for:" followed by the file name. These screens and effects should draw the same as on other platforms, so every one of these images needs to be reachable under the same file names, leading slash included, that the drawing code already asks for.

Today the registrar only passes a short list of file names to `AppContextProvider.addResource`, and the last of them is "/touch_button_leave_64_by_64.png". The provider keeps a `Hashtable` from name to `R.raw` id. Its `openResource` looks up the name and throws `Resources.NotFoundException` when there is no entry. It does not fall back or guess. So any image the game loads by name that was never registered fails at load time, even if the raw file is packaged. That explains the missing touch buttons (generic action, start, the up and down arrows, the turn and strafe arrows), both transparent tile sheets, the HUD icons, the three explosion sizes and the drop images.

The fix is to register each of these names against its `R.raw` id, in the same style as the existing entries. I considered deriving ids at runtime, for example by stripping the slash and extension and calling `getIdentifier`. The provider is clearly built around an explicit map, though, and a table that refers to `R.raw` constants fails at compile time when a raw file is missing or misnamed. A reflective lookup would only fail when the image is first drawn, and it depends on names surviving resource shrinking. Keeping the explicit entries also keeps the error message in `openResource` useful.

A few details need care. The key must match exactly the string the loaders pass, including the leading "/" and the ".png". A small mismatch such as "mine_drop_icon" versus "mine_drop" just moves the failure elsewhere. Android raw resource names must be lowercase with no hyphens, which these all are. Each `R.raw` constant needs a matching file in res/raw, so the image files probably have to be copied into the Android module as well; I still need to check that. Putting a name twice into the `Hashtable` silently overwrites the first entry, which is harmless here but would hide a copy-paste error. I also need to look through the loading code for any image name this list still misses, since the provider gives no warning until the image is actually requested.

A test should call `openResource` for every registered name after registration, with resources or a context set. It should assert that each call returns a non-null stream that decodes as an image. It should also assert that an unregistered name still throws `Resources.NotFoundException`. A stronger check would gather every image name the game requests and confirm that each one is in the table.